The database handler classes open a Cursor for each query and never close it. This happens in the image path lookups and in the row-count helpers of the recent-info table, and the same pattern is in the favourites, business card and button option tables. Every call leaks a cursor, and in a long session that wastes memory and can bring cursor-leak warnings or failures. Every query method should release its cursor before it returns. The recent-info image path lookup should also stop throwing when no row matches the estacode and return null instead.

In the recent-info handler, the image path lookup runs a query on the estacode, calls moveToFirst, and reads COLUMN_LOCAL_BANNER_IMAGE_PATH right away. It ignores the result of moveToFirst, so when no row matches, getString runs on a cursor positioned before the first row and throws. The method that counts rows for an estacode and getTotalCount both read getCount and return it, and neither closes the cursor. Each call leaves an open Cursor behind until the garbage collector runs. Code comments already mark the leak.

For the count methods, the fix is to copy getCount into a local, close the cursor, and return the local. getCount does not depend on where the cursor sits, so these calls cannot throw anything that a finally block would need to handle. For the image path, I use try/finally so the cursor is closed whether getString succeeds or throws. Inside the try I branch on the boolean from moveToFirst and return null when there is no row. That makes the missing-row case an ordinary result and no longer an exception, and the comment gets updated to say so. Callers that caught the exception or relied on it probably need a look, since they will now receive null. The comments that mention an unclosed cursor get trimmed here and in the sibling handlers. The favourites, business-card and button-option tables get the same close calls. In those handlers I keep the path lookups' existing behaviour of throwing on a missing row and only add the try/finally close.

A test should insert one row and check that the path comes back. It should then query an unknown estacode and check for null rather than an exception. The count methods should return 0, 1, and more than 1 when duplicate rows exist. It would also help to confirm that repeated calls produce no leaked-cursor warnings.